When the authority sends a plan setting that is newer than a value set locally but not yet published, the authority's value is stored, yet the older local value stays pending. The updater then publishes it over the authority's newer one. The stale local value should be dropped.

Today the handler asks the resolver to choose between the unpublished local plan setting and the incoming value. When the incoming value wins, it stores the value with putPlanSetting and records it in the plan update, but nothing touches the pending local value. It stays unpublished, so the updater later pushes an older value over the authority's. The fix is to retire the pending value on that same branch by calling storage.markPublished with whatever getUnpublishedPlanSetting returns. A plain delete is the other option. I prefer markPublished because it is probably keyed to that exact value, so a newer local edit made in between would not be wiped out. That still needs a look.

There are edge cases to check. When nothing is pending, the lookup returns null, so markPublished has to accept null. I also need to confirm that putPlanSetting does not itself change the unpublished entry before I read it. When the local value wins, nothing changes. The test should seed an unpublished scanInterval with an old timestamp, send a newer authority update, and assert that no unpublished value remains. I will also update the class comment.